The four-argument dispatch code in the frame class gives its locals vague names. In the event-dispatch branches, two strings are both called things like `name` and `event`, and the boolean is called `isDirect`. A reader cannot tell which string is the component's name and which is the event's name. `isDirect` also hides what the flag means: that the event has not yet been handled. I want these locals renamed to say what each value is. Behaviour, error positions and return values must stay exactly as they are.

In the four-argument dispatch, selector 14 (`dispatchEvent`) casts the first argument to a component and the second and third to strings, and keeps them as `name` and `event`. Left unchanged, it casts the fourth to an `Object[]`, calls `$main.dispatchEvent` and boxes the boolean result as `Boolean.TRUE` or `Boolean.FALSE`. Selector 15 (`dispatchGenericEvent`) casts its second argument to a string held as `name`. It derives a boolean from the third argument without any cast: anything other than `Boolean.FALSE` counts as true, including null. It stores that boolean as `isDirect`, casts the fourth argument, calls `$main.dispatchGenericEvent` and returns `Values.empty`. The second argument in `dispatchEvent` is the component's name and the third is the event's name, so `name`/`event` invites swapping them. In the generic case the string is the event name, and the flag is described better as "not already handled".

I will rename only the locals. In `dispatchEvent`, `name` and `event` become `componentName` and `eventName`. In `dispatchGenericEvent`, `name` and `isDirect` become `eventName` and `notAlreadyHandled`. I will not touch the casts, the `WrongType` argument positions and messages, the Scheme-truth comparison against `Boolean.FALSE`, or the return values. I am not adding helpers or reshaping the switch: the point is readability, and a structural change would risk altering which position reports `WrongType`. The `Task$frame` dispatch has the same branches with names like `str1`, `str4` and `bool`, so I will rename them the same way there and keep the two consistent.

Nothing observable should change. A test should pin down that `WrongType` still names `dispatchEvent` or `dispatchGenericEvent` at positions 1, 2 and 4, and at 3 for `dispatchEvent`. It should check that a null or non-Boolean third argument to `dispatchGenericEvent` still passes true. It should also check that `dispatchEvent` still returns the boxed Boolean constants.